The game tests are flaky. Sometimes a shot fires while a message the game has just opened is still on screen, so the keypress closes the message instead of firing. Sometimes a saved record is read while the game is still writing the file, so the test sees defaults. The tests should wait until the game really is in the state they expect.

Today LevelRulesTest's package-private fire waits only for level.idle, a free weapon and a ready timer, then presses CONFIRM. Render can open a message after the last update has set idle, so idle alone can be stale. I'll also require level.state < 0, so no message is up when CONFIRM goes. JobsTest has its own idle-then-CONFIRM step that hits the same race, so fire moves up into the shared Game base and becomes public for both test classes. Saved records have a similar problem: tests build a SaveData and call load, but a load that overlaps the game's write fails inside load and leaves the defaults.

For reads, I'll set highScore to -1 first and retry until load gives it a value of 0 or more. The -1 marks a failed read, because a record that really exists never holds that value. That helper then replaces every hand-built SaveData load. Each test that waits on the record should save it first, so the wait sees the game's own write and not an old file.